In the GIF photo picker, the activity hears about selection changes but receives the picked photos with no order, so it cannot tell which frame was picked first. Frame order is the whole point of building a GIF. The listener should get the current selection in the order the user tapped the photos. It should still be a copy, so the listener cannot alter the adapter's own list.

When a cell is tapped in GifSelectAdapter, the adapter updates its own `selected` list. If the activity implements MultiSelectListener, the adapter then builds `new HashSet<>(GifSelectAdapter.this.selected)` and passes that to `onSelectionChanged`. The comment above that code admits the HashSet drops pick order. Copying is right, because the activity must not change the adapter's list, but the container type is wrong. I'll copy into a LinkedList instead. That keeps the insertion order of `selected` and is still a separate object. It also matches the LinkedList the file already imports, which probably backs `selected`, and a LinkedList copy keeps duplicates where a HashSet would merge them. The HashSet import goes away, and the comment needs rewording.

The listener interface and ChoosePhotoToGifActivity need their signatures changed to match: the method becomes `onSelectionChanged(LinkedList<...>)` with the matching import. While I'm in the thumbnail binding code, the loader call becomes `imageLoader.display(...)` with the same arguments, in step with the other adapters. A test should pick three photos in a set order, check that the listener gets them in that order, and check that changing the received list leaves the adapter's selection untouched.